Each call to set images on the multi-image layout registers one more long-press listener on its RecyclerView, and the old ones are never cleared. After the layout has been refreshed a few times, a single long press on a photo fires several handlers and tries to start the drag more than once. Repeated refreshes should leave exactly one active long-press handler.

The setup code in CustomMultiImageLayout runs each time images are set, judging by the comment about setImages. It sets the adapter and GridLayoutManager, then calls recyclerView.addOnItemTouchListener with a new anonymous RecyclerLongPressListener. Setting the adapter or layout manager again simply replaces the old one, but item touch listeners pile up. Every refresh therefore adds another listener, and each one calls dragHelper.startDrag for a real image in mode 0. Older listeners also keep references to state from earlier setups.

I plan to keep the current listener in a private field. Before I create a new one, I remove the previous listener if the field isn't null, and then register the replacement. The first call finds a null field and skips the removal. I'm choosing this over building the listener once in the constructor because it leaves the construction site alone, and the rest of the wiring is set up in this same method anyway. I still need to check whether dragHelper.attachToRecyclerView adds duplicate listeners when called on the same view again. A test should call setImages several times, long-press one image, and confirm the drag starts only once.